The BGX data-received handler in the health fragment stores each incoming chunk in a local called myStringbf1. The name says nothing about what the variable holds, which makes the dedup and append logic hard to follow. The sibling fragments use equally unclear names. The variable should get a descriptive name that matches across fragments, with behaviour left exactly as it is.

In the "com.silabs.bgx.intent.data-received" case, the code copies the intent's "data" extra into stringBuffer1, converts it to a string, and strips "\r". It then appends the result to tempStringLongString. A one-character chunk is always appended. A longer chunk is appended only when it differs from the whole buffer. The chunk is then logged and passed on to processDataThroughPLXBluetoothLib. None of that is wrong. The only trouble is that myStringbf1 reads like a scratch name, and the first fragment's equivalent, yesorno123, is worse.

I'll rename it to receivedString everywhere it appears, and use the same name in the first fragment's handlers so the three receive paths read alike. Meaningless log messages like "varrrrrrrrr" in the main activity deserve the same cleanup. The edge cases stay exactly as they are: the length-one prompt check, the equality skip against the buffer, and the "\r" stripping. stringBuffer1 keeps going unchanged to the library call. Nothing outside this method refers to the local, so the rename here needs no other code changes. A test would feed a repeated first chunk and a single prompt character, and assert that the accumulated buffer and the logged text come out the same as before.